The phrasebook test in PlacesTest, phrasebookSpeaksAndShowsFullscreen, is fragile. It grabs the text-to-speech instance before the phrasebook has finished loading its phrases, then scrolls and taps a phrase from the thanks section. The test should wait for the phrases to load first. It should then still check that speaking uses Turkish, and that tapping a phrase opens it fullscreen. It should do that with a phrase from the emergency section.

Right now the test opens the phrasebook and waits only for the title. It then takes the last TextToSpeech instance from the shadow and fires onInit. Only after that does it wait for "Приветствие" and scroll to "Ресторан". So the TTS instance may be fetched before the screen has settled, and the scroll to "Ресторан" doesn't help reach "Спасибо". I'll move the wait for "Приветствие" onto the open line, so the instance is read after the phrases are on screen, and drop the scroll to "Ресторан".

For the fullscreen check, I'll scroll to the "Экстренное" section and tap "Помогите!". Then I'll wait until two nodes read "İmdat!": one is the row and the other is the fullscreen phrase. That keeps the same two-node count the old check used for "Teşekkür ederim". The speak assertion stays the same: the first speak button says "Merhaba" with tr-TR. A far-down section is a stronger check that scrolling works in the list. I'm inferring the phrase strings from the test data, so they are worth confirming.